Lookups through ICoreManagerBase.getCore and CoreApiManager.getInstance().getApi are still wrapped in explicit casts to the interface being requested, e.g. (IHiidoStatisticCore) or (NavigationUtilApi). These casts add noise, make long call chains harder to read, and are redundant if the lookup already returns the requested type. We want these call sites, in PrivilegeModule and the related UI classes, to read cleanly with no change in behaviour.

In PrivilegeModule the click listener for trueLoveNoticeContainer casts the result of ICoreManagerBase.getCore to IHiidoStatisticCore before sending the "51010"/"0004" statistic event, and casts again to ITrueLoveCore before calling queryCloseXuFeiTips. The navigation helper casts CoreApiManager.getInstance().getApi(NavigationUtilApi.class) before calling toJSSupportedWebView. I'm assuming both lookups are generic and return the type of the class argument. If so, every cast is dead weight and can go. CharacterValuesTipController, TreasureIntroduceFragment, TreasureProfileCard and ShowChatPresenter follow the same pattern, including CoreFactory.getCore and the BaseFragmentApi lookup, so I'll clean them the same way. That keeps the codebase consistent rather than leaving a mix.

I'm only dropping the casts on the calls themselves. Arguments, event IDs, the order of calls and the existing null checks on getApi all stay the same. That includes the odd null check in PrivilegeModule that still casts inside its condition, which I leave as it is. Removing a cast can change how overloads resolve, and it turns a runtime cast into a compile-time check. So I still need to look at the getCore and getApi signatures across the project before trusting this. The compiler is the main check: if it accepts every call site without the casts, behaviour is unchanged. Existing tests of the statistic events and navigation should pass untouched.